In MyCourseFragment, a private method named attachPresenter doesn't attach any presenter. It builds the course list adapter and sets up the RecyclerView. The misleading name makes initViews hard to read. The method should get a name that says what it actually does, with no change in behaviour.

Right now initViews calls setupLoadSir on mViewBinding.rv with a retry that auto-refreshes refreshLayout, and then calls attachPresenter. That method creates a MyCourseAdapter, gives the RecyclerView a LinearLayoutManager and adds a 16dp gap between course cards. None of this is presenter wiring, so the name makes readers think it is part of the MVP lifecycle. Several other screens probably have the same copy-pasted name on unrelated work: list setup, form submit, data loads. Each one needs a name that fits its own job, not one shared replacement. Here that name is initCourseList, which matches list-setup helpers like initTrainsList and initExamList.

Only the private method and its single call site change. The call order in initViews stays the same, after setupLoadSir. A quick check for other callers in this class is still worth doing. Behaviour doesn't change, so there's nothing new to test, but an existing check that the course list renders after initViews should still pass.